Log calls in the fragment that shows faction, family and friends pass their severity as bare numbers, such as 4 for each "merlin" message. Nothing on the page says what 4 means, so a reader has to know the Android log-level numbering by heart to tell whether a call is info, debug or verbose. The same bare numbers appear in many other classes. Every call should show its level by its platform name, so the intent is clear and easy to grep. Log output and behaviour must stay exactly as they are now.

In this fragment every diagnostic goes through Logger.log("merlin", 4, ...). That includes the result listeners for faction, family and friends, the online-status listener, onCreated, onResume2, initViews, the three init*View methods, the friend-list visibility branches and the refresh callback. The 4 is the priority argument. Under Android's numbering, 4 is android.util.Log.INFO. Nothing in the code says so, and a reader has to know that mapping to tell an info line from a debug or verbose one.

I replace each literal with the platform constant, Log.INFO, and import android.util.Log. Log.INFO equals 4 at compile time, so Logger receives the same int as before and filtering and output do not change. I also keep the "merlin" tag and every message string as they are, including odd ones like "onCreate" printed from onResume2 and "onGetFriendsList" printed from two different callbacks. Changing those would make this a behaviour change, and anyone grepping logcat for today's text would lose their matches.

I also thought about giving Logger its own named levels or level-specific helpers such as info(tag, msg). Every call site would then have to learn a project-only API, and Logger's internals would need reviewing. The Android constants already exist, anyone who has written Android code knows them, and they map one to one onto the numbers already in use. A wrapper would also hide which platform level a call maps to.

This is not a change to one file. The same numbers appear across the app package. RoleCardManager, ServerConnector, LoginTask, ServerUrlTask, SelectRoleTask, SendDataThread and VersionCheckTask use 4 in Logger.log and Logger.debug. CountryWarActivity uses 2 in one place and 4 in another, the latter in Logger.d. Each of those needs the matching constant: VERBOSE for 2 and INFO for 4. It also needs the import, which is easy to miss in files that did not touch android.util before. I convert each value by its meaning and do not swap every number for INFO, so a 2 becomes Log.VERBOSE. Remaining callers elsewhere still need a look. I will search for Logger calls whose second argument is a literal so none are left behind.

One edge case is name clashes. If a file already has a class or field called Log, the new import would clash or shadow it, so I check each touched file first. Another is signature. Logger.log, Logger.d and Logger.debug probably take an int priority, and the constant keeps it an int. If any overload took something else, the compiler would report it. The code under these calls is untouched: the null checks on friendAdapter and rootView, the order of loadFriendList, initViews and refreshSpeakFlags, and the GONE and INVISIBLE choices all stay as they are.

Tests can do little here, because this is a source-level rename with the same compiled values. The useful checks are that the project builds, and that a Logger test or a fake sink still gets priority 4 for these calls and 2 for the verbose one in CountryWarActivity. A lint rule or search that fails on a numeric priority passed to Logger would stop the magic numbers from coming back.